The blue-badge personal price info bottom sheet on the product card does not build against the current catalog module. Its screen-argument helper, navigation-argument key and view-binding delegate have all moved or changed shape. Its discount list relies on an adapter whose holders read discount fields that ProductPersonalDiscount does not have. I want the sheet to compile and open again, showing the personal price, the retail price, the description and a working close button. Until discounts can be shown correctly, the discount section should stay hidden rather than block the whole screen.

Today the sheet reads its Params through appScreenArgs from the screenargs package, keyed by navArgs.key. It binds its views with dialogViewBinding given the FragmentPersonalPriceInfoBlueBadgeBinding::bind reference. In bind it fills the price texts and the description. When personalPrice.discountList is non-empty, treating null as empty, it creates a DiscountAdapter for PersonalPriceType.BLUE_BADGE, submits the list and makes textViewDiscountsTitle, recyclerViewDiscountList and divider visible. Four of these pieces no longer line up with the code around the sheet. appScreenArgs now lives in fragment.args. The generated ProductPersPriceInfoBottomSheetArgs exposes argsKey rather than key. The dialogViewBinding delegate here expects a lambda that receives the fragment, not a bind reference.

The first three are mechanical. I import appScreenArgs from fragment.args and look params up by navArgs.argsKey. I pass dialogViewBinding a lambda that calls FragmentPersonalPriceInfoBlueBadgeBinding.bind on it.requireView(). The binding class already carries every view the sheet touches, including the discount title, list and divider, so bind resolves them all.

The discount list is the real decision. DiscountAdapter's holders read fields that ProductPersonalDiscount lacks. I could add those fields to the model, or rewrite the holders against what the model does have. Either choice guesses at data the backend may not send, and it widens this change well beyond the sheet. So I drop the adapter usage and the discountsAdapter field, and leave a short comment saying why. The title, list and divider then keep whatever the layout gives them. I expect that is hidden, since the old code only ever set them visible, but I need to check the XML to be sure. Now every sheet, with or without discounts, looks the same. PersonalPriceType may still be needed elsewhere in the file, so I'll keep its import unless it turns out to be unused.

A test should host the sheet with stored Params under an argsKey. It should check that textViewPersonalPriceSecondary shows retailPriceFormatted and textViewDescription shows personalPrice.info. With a non-empty discountList, the discount title, list and divider must stay not visible. Tapping imageViewClose must dismiss the sheet.